The business hours picker listener no longer lines up with the hours picker layout and the activity that hosts it. It reads the four wheel pickers and writes the summary text through binding fields that are not what the binding exposes today, and it reaches the activity's list adapter under a stale field name. The result is that the listener does not build against the current binding and activity. It should use the names they actually expose, so that turning any wheel again updates the summary text for the selected day.

Today, on every wheel change, the listener reads the current items of the end hour, end minute, start hour and start minute pickers from HoursPickerBaseBinding. It parses them as decimal integers and formats each pair into a time with TimeFormatUtils.formatTime. It then looks up the activity's BusinessHoursAdapter to find the day name from weekDays, and sets the combined text on the info view. The field names it uses are endHourPicker, endMinutePicker, startHourPicker, startMinutePicker and hoursInfoText on the binding, and businessHoursAdapter on the activity. The binding and the activity probably expose these as endHouse, endMin, startHouse, startMin, hoursInfo and mBusinessHouseListAdapter, so the references no longer resolve.

I could rename the layout ids and the activity field back to match the listener. But those names are probably referenced from other places, such as the activity itself and possibly other listeners for the same picker. Pointing this one listener at the existing names keeps the change local. Some of those names are odd ("House" for hour), but I am adapting to them, not introducing them. I am keeping the parsing, the millisecond arithmetic, the order of the end and start times in the text and the day lookup as they are. The null-adapter path still ends in a NullPointerException. Those are separate concerns from a naming mismatch.

Other files in the same effort also adjust call sites to renamed members elsewhere, so this fits a broader pass. I still need to confirm in the layout that each of the four new names maps to the intended wheel, because swapping start and end would build fine but show the wrong values. A test should set known items on each picker and trigger the listener. It should then assert the text set on hoursInfo, including the day name read through mBusinessHouseListAdapter.